The devtools network senders still read the registry flag `isDslDebug` and route suppressed-exception handling through the `ThrowableHelper` shim. The rest of the host now calls this debug state `isDsl`, so the two sides disagree. This file should use that same name and call `addSuppressed` directly, so that it stays consistent and keeps compiling.

Right now `isNetworkEnabled` returns true only when `ActivityRegistry.findActivity` finds an entry for the host activity class and that entry's `isDslDebug` is set. Every sender returns early otherwise. The view engine now checks `maApp.isDsl` instead of `isDslDebug()`, so the registry entry probably exposes `isDsl` as well. I'll switch to that, keep the null-context and missing-entry guards as they are, and update the KDoc so it names the flag actually checked. `addSuppressedIfDistinct` currently goes through `ThrowableHelper.implementation.addSuppressed`. Calling the standard `Throwable.addSuppressed` on the receiver does the same thing without the indirection, so the import can go. The `this !== exception` guard has to stay, because adding a throwable as its own suppressed exception throws.

Whether `ThrowableHelper` still has other users needs a look before anyone considers deleting it. A test should pin three things down. `isNetworkEnabled` is false for a null context. It is false for an unregistered activity. It is true only when `isDsl` is set. It should also check that `addSuppressedIfDistinct` ignores self-suppression and records a distinct exception in `suppressed`.